The calculator ignores the display settings. It always shows results with a fixed three digits of precision in the default output format, even after a user changes the precision or the format on the settings screen. Calculator results should follow what is set there, and should update when the preference changes. For example, with precision set to 5, dividing 1 by 3 should show 0.33333.

Right now `ScreenViewModel` only takes a `SavedStateHandle`. `evaluate` formats every result with `format(3, 0)`, so whatever the user saves in settings never reaches the calculator. The settings live in `SettingsRepo`, and I want the view model to take the repo as a second constructor argument. It should collect `displayPrefs` in `viewModelScope`, store the latest value in a field, and rebuild `_state` each time that value changes. That way the on-screen result is reformatted as soon as the settings change, without waiting for the next key press. I prefer observing the flow to reading the prefs once at construction, because a single read would go stale whenever the user comes back from settings with the same view model still alive.

The flow may not have emitted yet when `_state` is first computed. Until then I fall back to `DisplayPrefs(3, 0, 0)`, which keeps today's three digits and format 0. `evaluate` then passes `display.precision` and `display.outputFormat` to `format`. The Koin factory has to inject the repo with `get()` next to `params.get()`. The test I'm adding sets `SettingsRepo.PRECISION` to 5, opens the calculator, enters 1 ÷ 3, and checks that `calc_result` reads "0.33333". That shows the stored precision really does drive the displayed digits.